The splash screen's network code is written against types and methods whose names are unclear (p, o, h_2, k_2, f_2, q.b_2, q.a_2, u, v.f, a(), d(), and a bare field m). That makes it hard to read, review or change. Other screens, including the signup screen and the withdraw and spin screens, use Volley's ordinary request API and the shared ApiConfig and SessionPrefs helpers from app.shared.helpers. The splash screen should use the same readable API and helpers. Its behaviour must not change: the update check, the notice fetch, the retry settings, and the error toasts all stay as they are.

In onCreate the splash builds a queue with v.f(Splash.this). It then creates an h_2 request with method 0, apiConfig.updateUrl, a null body, an UpdateListener and an UpdateErrorListener. It assigns f_2(50000, 1, 1.0f) to the request's field m and hands the request to the queue through a(). This happens whether or not there is a network. fetchNotices builds a k_2 request with method 1 to apiConfig.noticeUrl. Its success callback is a q.b_2 whose a(Object) casts the result to String and parses it as JSON. Its failure callback is a q.a_2 whose a(u) shows the error as a toast and does not navigate. An anonymous override of d() supplies the single parameter mp=OK. The request then goes through the same retry and queue steps.

The constructor shapes, the three-argument retry object and the override that returns a parameter map line up one for one with Volley's JsonObjectRequest, StringRequest, DefaultRetryPolicy, Response.Listener and Response.ErrorListener. The same goes for onResponse and onErrorResponse, getParams, setRetryPolicy, RequestQueue.add and Volley.newRequestQueue. Writing the code against those names costs nothing at runtime and makes it readable. The helper imports also have to move, because ApiConfig and SessionPrefs now come from app.shared.helpers. UpdateListener and UpdateErrorListener stay in com.app.util. They probably need to implement Volley's listener interfaces to be passed to JsonObjectRequest, and that still needs a look.

The newer screens use typed Response.Listener<String> and Request.Method.POST. I am deliberately not rewriting the splash into that style. I keep the raw Request type, the untyped Response.Listener with the existing String cast, and the numeric method codes 0 and 1. That keeps the change a pure renaming and leaves the JSON handling inside onResponse untouched. The null body needs an explicit (JSONObject) cast. JsonObjectRequest has overloads taking a JSONObject or a String body, so a bare null is ambiguous. JSONObject is already used for parsing in fetchNotices, so the import should already exist.

The edge cases are about keeping behaviour intact. With no connection, only the update request is queued, a toast appears and the splash stays up. On a notice error, the toast still shows the string form of the VolleyError and nothing navigates. Each call still builds its own queue; I leave that alone. The retry values stay exactly 50000 ms, 1 retry and a 1.0 backoff multiplier. The signup screen already has the same translation: a StringRequest to registerUrl, getParams in place of d() (including its comment, which mentions the method by name), and the same retry and queue calls. The new withdraw and spin screens already follow the target style.

A test should pin down a few things. The update call is a GET to updateUrl with no body and carries the 50000/1/1.0 retry policy. The notice call is a POST to noticeUrl whose params are exactly mp=OK, with the same retry policy. A failure in either request shows a toast and leaves the splash on screen, with no navigation.